The SimpleRadioGroup used for the 同步/不同步 choice on the schedule screen keeps the cell width from its first measure. When it is later measured at a different width, as after a window resize, the total width and child widths stay stale. Cells that were sized by sharing the width should share the new width on every measure. Children given a fixed width should keep it.

In onMeasure, itemWidth serves two roles. It can be a fixed child width from configuration, or it can be worked out from resultW minus the hSpace gaps, divided by column. Once it has been worked out, it stays in the field. On the next pass the `itemWidth > 0` branch takes it as fixed and rebuilds resultW from column * itemWidth plus the gaps. That ignores the width now on offer. So a group first measured at 1080 and then at 720 keeps the old cells and the old total.

I'll add a boolean, cellWidth, to record that itemWidth came from sharing out the width, and set it in the else branch. The fixed path then runs only when itemWidth > 0 and cellWidth is false, so every later pass recomputes from the current resultW. I prefer this to clearing itemWidth after each measure, because layout code elsewhere probably reads itemWidth after measure and still needs it.

The test should measure the sync group at 1080 and then at 720, both EXACTLY. It should assert a measured width of 720 and that a child measures 180.